CategoryKView builds its year and variety-area filter labels with a bare getString call, which a View does not provide. The localized labels ("any time", "earlier", and the area names) should resolve through the view's own context so the category filters compile and show correct text.

Right now the lazy yearList and zyType initializers in CategoryKView call getString(R.string.…) directly. A RelativeLayout has no such member, so these calls probably resolved to some global resource helper. Elsewhere in the project that style of lookup is being replaced: MainTabLayout moves from an R.string.x.getString() extension to context.getString, and MeFragment drops ResUtils. I should check whether this bare getString still has anything to bind to. The cleanest fix is the view's own context, which every View has. It follows the configuration the view was inflated with, rather than depending on a process-wide singleton being initialized.

Since both lists are lazy, they are built on first access after construction. Context is set by then, so there is no ordering problem. The literal year strings stay as they are. Only the first and last year entries and the four area labels change how they are looked up. A test should inflate the view and check that yearList begins with the any_time string and ends with pre_time, and that zyType holds the four localized area strings in order.